On the Connected apps screen, tapping the MYZONE card opens its screen, but that screen's Open button does nothing. It should take the user to MyZone. When the MyZone app is not installed, that means its store page. Users who want to link MyZone have no way forward from that screen. The notifications-part journey test should also cover this step under J127. It should no longer need to set up WorkManager itself, now that the app is meant to do that on its own.

The J127 step in NotificationsPartTest goes no further than the Connected apps list. It checks that R.string.connected appears in the screen text. Nothing taps into MYZONE's card. That is how the Open button with no click handler in the MyZone view binding went unnoticed. The binding fix gives that view a listener. The listener calls mListener.onOpenMyZone() and reads mListener when the click happens, so a listener set after binding still works.

In the test, I extend J127. After the connected check, the steps tap MYZONE and then the button labelled with R.string.open. Two assertions follow. The first is that the current screen is MyZoneActivity. The second is that the last entry in AppHost.outsideIntents has a data string containing "com.myzone.myzoneble". The test device has no MyZone app, so the intent that leaves the app should be the store page. That is the branch this run can exercise. The installed-app branch would need a different device setup. I use dataString.orEmpty() so a null data string fails the assertion with the intent in the message instead of throwing.

I also drop the manual WorkManagerWithFactoryInitializer().create(context) guard and its import. The guard's comment calls it a stopgap until the host fixes "WorkManager is not initialized". Keeping it would hide whether that fix works. The WorkManager import and any other remaining use of it probably need a look, and the run will show whether the host now initializes WorkManager before AppHost.launch().